The activity details screen has several failure paths. Tapping the location icon or the share button before the activity data has loaded can crash. Sharing while logged out leaves the share guard stuck, so sharing stays blocked for the rest of the screen's life. On Android 6.0 (API 23) the phone call starts without asking for the CALL_PHONE permission and can throw. An empty permission result is treated as granted. These taps should do nothing until the data is ready, and a logged-out user should be prompted to log in. Calls should ask for permission on every runtime-permission device.

Right now the location click handler reads data.getStoreInfo() with no check that data is set. The same goes for shareWx, which builds its path from data.getId() and the user id. A tap that lands before the details request fills data would dereference null. The location handler should just return when data is null. shareWx should return for the same reason, alongside the existing isfx check.

The isfx problem comes from ordering. shareWx sets isfx = true, and only the end of addShareNum clears it. addShareNum returns early when there is no logged-in user, so the flag stays set. I could clear the flag on that early return. But checking AksApplication.getUserInfo() in shareWx, before isfx is ever set, is cleaner. It also lets me tell the user why nothing happened: show the "请先登录" toast and open LoginActivity. The comment on isfx needs rewriting to match. I still need to confirm that addShareNum has no other early return that could skip clearing the flag.

In callPhone, the permission check is gated on SDK_INT >= 24. Runtime permissions start at API 23, so on 23 the ACTION_CALL intent fires without a grant and can throw. Lowering the bound to 23 fixes it. Below 23 the permission is granted at install time, so starting the call straight away is fine there. The comment should say this.

verifyPermissions loops over grantResults and falls through to true when the array is empty. The system can deliver an empty array when the request is interrupted, and treating that as a grant would go on to place the call. I want an explicit length check that returns false before the loop, plus an updated doc comment. Tests should cover these cases: location and share taps with data null do nothing; a share while logged out toasts, navigates to login, and leaves isfx false so a later share works; on API 23 without CALL_PHONE, callPhone requests the permission instead of starting the call; and verifyPermissions on an empty array returns false.